The distribute-cards beneficiary screen is wired differently from its sibling ML screens. Its field holds the raw provider type rather than a named subcomponent factory in ScreenFactoryNames, unlike the scanner and choose-document screens. It should follow the same naming and forwarding pattern so the screen wiring stays uniform.

In ActivityComponent, mlDistributeCardsBeneficiaryScreenSubcomponentFactory is declared and built directly as MLDistributeCardsBeneficiaryFactoryProvider. Neighbouring screens such as mlChooseDocumentDialogSubcomponentFactory use a small class in ScreenFactoryNames instead. That class extends Forwarding and takes an ActivityComponent. Its constructor passes a new provider built from that component to super. So the field name promises a subcomponent factory, but its type is the bare provider, which breaks the pattern. I'll add a matching Forwarding subclass next to MLDistributeScannerScreenSubcomponentFactory. Its constructor wraps new MLDistributeCardsBeneficiaryFactoryProvider(c). Then I'll change the field's type and its initialisation in ActivityComponent to use it.

I'm wrapping rather than renaming the provider because other code probably still refers to the provider by its current name. Forwarding probably just delegates, so behaviour should be the same. Callers of the field that relied on provider-specific members still need a check. A test should resolve the beneficiary screen through the component and confirm that injection still works.